The zzim (bookmark) click handler no longer builds, because its two calls to the view model's `addBookmark` still pass `id` and `invoker` as named arguments. Both branches, whether the user accepts or declines the push dialog, need to compile again and still add the bookmark with their existing result codes.

In `ContentZzimHandler`, the dialog result splits into two paths. On true it calls `CommonLogic.updatePush(value = true)`. On false it clears `Pref.isBindDialogZzimAdd`. Both paths then call `vm.addBookmark`, passing `pos` and an `ActionInvoker` wrapping `callback`, `pos`, `invoker` and a code of 2 or 3. Those calls use the argument names `id` and `invoker`. The view model's `addBookmark` probably now names its parameters `contentId` and `callback`, so named arguments fail to resolve.

The fix is to rename the argument labels in both calls to `contentId` and `callback` and leave the values alone. I keep named arguments rather than switching to positional ones, because the labels guard against swapping the two values. I still need to confirm the view model's actual signature and that its parameter order matters nowhere else. A test should check that accepting the dialog delivers code 2, declining delivers code 3, and `pos` reaches `addBookmark` in both cases.